Callbacks across the prescription and medical-history screens still name their parameters s, str, b or integer. That hides what each value is. Rename them to say what they carry, such as a tag, content, key or index, without changing any behaviour.

In MedicalHistoryFragment, the addTagEvent observer takes a String named s. It rejects the value with "内容重复" when etZs's text already contains it anywhere. Otherwise it calls inputContent with the value, prefixing a comma only if the text is non-empty. The value is a tag picked by the user, so I'm calling it tag. That makes the duplicate check and the comma-prefix branch read as what they are.

This is a pure rename, so the contains check, the empty-length test and the toast text stay exactly as they are. I'm not taking the chance to fix the substring-based duplicate check. That would be a behaviour change and belongs in its own piece of work. The same renaming goes through the sibling fragments, view models and custom views, where they read as content, name, key, index, active or value. The doc comments that mention the old names need updating too. No new test is needed. A quick compile check is enough, plus a look that each rename covers every use inside its method.